The names inside NormalDistribution do not match the values they hold, which makes the sampling code hard to follow and easy to get wrong when editing. The constant documented as "Default sigma * sqrt(2*pi)" is called a variance deviation. The local that holds 2*sigma*sigma in both the sampling loop and the maximum-value loop is called oneOverFactorial, a name that has nothing to do with its value. Please give these names that say what they hold, so the Gaussian step formula reads clearly. Numerical behaviour must stay exactly the same.

The class walks a running value cur forward in small steps. Each step is partOffset divided by exp(-cur*cur/(2*sigma*sigma)), so the steps get larger in the tails. partOffset is sigma times a constant times one over parts, and the javadoc says that constant is default sigma times sqrt(2*pi). It is named VARIANCE_DEVIATION, which says nothing of the kind. The local oneOverFactorial is set to 2*sigma*sigma and is used as the divisor inside the exponent. Neither a reciprocal nor a factorial is involved, so someone reading it might think the code is computing something it is not. The same misleading local shows up again in the method that computes the upper bound by running all parts steps.

I plan to rename the constant to DEFAULT_SIGMA_SQRT_TWO_PI so the name spells out its javadoc, and rename the local to twoSigmaSquared in both methods. I considered inlining 2*sigma*sigma into the exponent. That would repeat the multiplication inside the loop, and a named local reads better there anyway, so the local stays. I also considered rewriting the division by exp(-x) as multiplication by exp(x). That would be a numerical change and falls outside a rename, so I leave the arithmetic as it is. The constant is private, so callers outside the class are not affected. I should still search the file for any other use of the old names before renaming.

Edge cases do not change. The early return of 0.0 in the maximum-value method, the MIN_OFFSET threshold on the partial increment and the floor of r * parts all stay untouched. A test should fix outputs from a seeded random source for a few sigma and parts values, and the maximum-value result. Those outputs should be bit-identical before and after the rename.